When the delivery-without-status screen refreshes and the server reply can't be parsed, the order list is wiped and the user sees an empty screen with no explanation. On a bad response, the previously loaded orders should stay visible and the user should be told loading failed.

Right now the success callback of the POST to WITHOUT_STATUS_ORDERS clears `list` before it tries to parse anything. If the body isn't valid JSON, or has no "summary" array, a JSONException is thrown after the list is already empty. The exception is only printed, then `adapter.notifyDataSetChanged()` runs. So a bad reply silently throws away whatever the user was looking at, and it looks the same as "no orders".

I'll move `list.clear()` inside the try block so it runs only after `getJSONArray("summary")` succeeds. In the catch block I'll show a Toast saying the orders couldn't be loaded. Clearing a temporary list and swapping it in would also work, but clearing after the array parses is simpler. One risk remains: `getJSONObject(i)` can still throw partway through the loop, which leaves a partial list. That is narrower, but I should keep it in mind. The notify and stop-refreshing calls stay outside the try block, so the spinner always stops. A test should feed a malformed response and check that the earlier items remain and a message appears.